The stock reminder list fragment misbehaves after its view is recreated, for example on returning from the back stack. Observers pile up or fire against a dead view. Also, a null entry in the list leaves stale reminders behind. The list should stay correct and stable across view recreation.

In observeViewModel, both reminderListData and deleteResultData are observed with the fragment itself as lifecycle owner. A fragment outlives its view. If observeViewModel runs again when the view is recreated, which it probably does from view setup, each pass adds another observer. Old observers stay active and call requireView() against whatever view exists. Switching both to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. I'm not adding an observer-removal step, because the view owner already handles that cleanly.

Inside the loop over reminder items, a null item shows the empty page and returns, but reminderList keeps whatever entries were added before. Later actions such as deleting a row could then act on stale data. Clearing reminderList before showing empty keeps the data in line with what the user sees. The comment above the check says stockList stays partial and no new subscription is made. That part I'm leaving unchanged here; stockList's handling still needs a look.

Tests should cover two cases. First, recreating the view and posting data should trigger exactly one observer. Second, a list containing null should leave reminderList empty.